The profile model classes in app.net.model, such as Points, point their Companion field at companion types under ge.findjobs.app.net, for example ProfileV2$Points$Companion. Each model should own its companion so the package compiles and stands on its own without the old ProfileV2 nesting.

Points declares its static Companion field as a ProfileV2$Points$Companion and builds one in its static initializer, and the import for it comes from ge.findjobs.app.net. The model classes now live as top-level classes in app.net.model, so each companion reference reaches back into a ProfileV2 nesting. The serializers do the same. ProfilePointsSerializer reads Points.Companion into a local typed as ProfileV2$Points$Companion. The code itself suggests a small fix: give each class an empty nested static final Companion class and point the field at it. I will not keep or rebuild a shared ProfileV2 holder. The companion carries no members in these classes, so the empty nested class is enough.

The same edit has to cover Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs and SampleData. The serializers' local variable types also need it, for example ProfileJob.Companion and ProfileV2State.Companion. SampleData's TextUtils import should also point to app.util. The childSerializers table in Points stays as it is. A test should check that each model's Companion is non-null and that serializing Points still writes the same fields.